Several source files, including the statistics AES helper, call printStackTrace through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is an internal build-tooling package, not a library the app should depend on directly, so these files compile only if it happens to be on the classpath, and a toolchain update could break the build. The code should use only standard Java and Android APIs. Failure handling must stay the same: log the stack trace, then return null or false, or carry on, as each method does today.

In this file every catch block in StatisticsAesUtils passes the exception to ThrowableExtension.printStackTrace and then returns null, or falls through to return null in the decrypt-from-string path. The helper itself matters little. The problem is the import from a desugar runtime package that the project probably does not declare as a dependency, and which should not be referenced from app code anyway. Throwable.printStackTrace() is on every supported platform, so calling it directly on the caught exception gives the same logging without the outside dependency.

I could route these through android.util.Log, which this class already imports. But that would change where the output goes and what it looks like, and the same pattern repeats across GzipUtils, NetworkUtils, PreferenceUtils, LogSubmitTask, WeiboLogin, ActivityTracker, JavascriptBridge, ShareActivity and StoreWebViewClient. A mechanical swap to e.printStackTrace() keeps behaviour the same everywhere and keeps the change easy to review. Better logging can come later as its own task. In each file I also drop the now-unused import. In the catch blocks that use other variable names, such as e2, e3 and ex, the call is made on that variable. Other files probably use the same pattern too, so I need to search the whole project for any remaining references before I call this done.

The return values must not change. Base64 encoding, encryptBytes, decryptBytes and cipher creation still return null on any exception. Malformed Base64 still ends as null. Decrypted text is still trimmed. A test should confirm that the project builds without the desugar runtime class available, and that bad input to decrypt still gives null rather than throwing.